The WeChat payment path on the rescue pay screen has no tests. After a user pays for a rescue quote, WeChat's answer comes back through the WeChat pay entry screen to the pay screen, and nothing checks that only a real "paid" answer counts as success. A missing or unclear answer must show the "支付失败，请重试" failure dialog. A paid answer must show "支付成功", and confirming it must open the detail screen for that order. Tests should cover the whole round trip so that regressions in this money-handling flow get caught.

The rescue order tests already build RescuePayActivity with an order id, shop id and price taken from the stub server's OrderRoutes.offers. They check the order's status, is_pay and pay_price after payment. No test follows the WeChat route. In that route, tapping btn_rescue_pay starts some outside activity. WeChat then answers through WXPayEntryActivity, which probably passes the result back to the pay screen as a new intent. Both the pay screen and the entry activity need a look to confirm how the result is carried. As far as I can tell, no production change is needed here. The job is to pin down behaviour that should already hold.

I want one helper that drives the real round trip rather than calling the pay screen's result handler directly. It sets up RescuePayActivity for order "3" and shop 1 and clicks the pay button. It waits with TestBackend.idleUntil until the pay screen has started an activity. It hands that started intent, after a caller-supplied change, to a Robolectric-built WXPayEntryActivity. Then it passes whatever the entry activity starts to controller.newIntent on the pay screen. This tests the handoff between the two activities, which is exactly where a wrong flag or a dropped extra would break things. Letting the caller change the intent keeps both cases to one line each.

The key edge case is an answer with no PayResp in it. I pass the started intent through as it is. That must read as unpaid and show "支付失败，请重试", never success. A default or missing errCode must not be treated as paid. For the paid case I copy the intent and add a Bundle filled by PayResp with errCode = 0 through toBundle, which is how the SDK packs a real response.

The success test then reads the latest dialog, checks that its dialog_title reads "支付成功", and clicks btn2. The next activity started from the pay screen must be OrderDetailActivity. Its "order_id" must be the int 3, even though the pay screen received the order id as the string "3". That type conversion is worth pinning down, because the detail screen probably reads it with getIntExtra. The test file needs imports for Bundle, OrderDetailActivity, WXPayEntryActivity and PayResp.